JSON notifications no longer build. The notification helper still calls the content parser and the nested-list formatter as Kotlin top-level functions, but both now live in Java-facing classes. The JSON path needs to compile and work again so these notifications keep showing their title followed by the formatted list.

For an "application/json" message, NotificationHelper drops the stacked text. It parses the content with ContentParser.parseContent and builds the body from the title, two newlines and formatNestedList(jsonData.body.body). ContentParser is a Java class whose parseContent is an instance method, so the static-style call no longer resolves. It probably has to go through the parser's shared singleton instance. formatNestedList is now a static member of ListFormatterKt, so the import must point at that member. ContentParser also refers to MessageFormatter.instance, so MessageFormatter needs a JvmField exposing itself. That is handled in the other files, along with the same import and parser fixes in MessageFormatter and the same parser fix in NotificationMenuDialog.

I could switch to the new extension form, jsonData.body.body.formatNestedList(), but importing the static member keeps the call sites as they are. A null text still falls back to an empty string. A test should check that a JSON notification body is the title, a blank line, then the formatted list.